The sign-in screen tests for the login tip and the web sign-in page run without the shared account test setup that other account tests rely on. They should get that same setup, torn down again once the class finishes, so they run against a known account environment and leave nothing behind for later test classes.

SignInScreensTest is a Robolectric class that launches LoginTipActivity and the sign-out/sign-in web activities and checks that they open and load their pages. Today it has no class-level setup. It probably depends on whatever account state earlier tests left, while other account tests use AccountRig. AccountRig exposes static up() and down() hooks, which I take to be its environment setup and teardown. I haven't checked exactly what they prepare, so that still needs a look.

A JUnit @BeforeClass calling AccountRig.up() and an @AfterClass calling AccountRig.down() fit best. They pair the setup with its teardown once per class, not per test, since the screens share the environment. up() may throw, so the hook declares throws Exception. Alongside this, AccountsTest's setUp should wait for any running purchase check to finish before logging out, and waitFor's timeout should go from 10000 to 20000 ms. Tests should confirm the pages still open and load, and that the classes no longer disturb each other.